In the 积分商城, tapping "兑换" on an affordable item only deducts the price from the user's money and shows a toast. Nothing records what was bought, so users cannot look back at their exchanges, and nothing lets them do so. The shop needs its server to keep each exchange for the signed-in user. The shop screen's title bar should open a 兑换记录 screen. That screen lists those exchanges newest first, and shows "暂无兑换记录" when there are none. Without this, a purchase leaves no trace the user can check.

Today the exchange click handler in CreditShopFragment checks the price against the user's money. If the money is short it toasts "积分不足". Otherwise it calls ShopCoinsManager.payMoney(price), refreshes the money with getTotalInfo(false, …) and toasts the exchanged message. That path only spends money. It never tells the server which goods were taken, so there is no record to list later. The class doc says as much: "兑换" spends the price when the money is enough, and that is all.

The fix has to start with the exchange itself. If the client went on calling payMoney and then separately posted a record, the two could disagree whenever one call failed. So I'm replacing the payMoney call with a single DataRequest to the shop server's exchanges endpoint under /public/users/current/exchanges. It sends goods_id from the item and the current token, and the server both spends the price and keeps the exchange. On success I reread the money with getTotalInfo(true, …) so the display matches what the server now holds, then toast. On failure I toast the ApiException. The toasts go through CoreApp.getInstance() instead of getContext(), probably because the callback can arrive after the fragment has detached. The client-side "积分不足" check stays in front, so a short balance still never reaches the server.

For viewing, the shop's title bar already has a right-hand text view, core_top_right_text. In onViewCreated I wire it to open a new ExchangeRecordFragment inside WhiteTopBarActivity, titled from shop_exchange_records. The button sits behind an IsLoginCheck, so a signed-out user is sent to log in. Its label and the string resources still need a look where the activity is set up. I only attach the listener if the view is present, so the fragment doesn't crash in another host. The record fragment builds on AbsListFragment with pull-to-refresh in both directions: a pull down resets to page 1, a pull up asks for the next page. Each item is kept as the raw JSONObject from data, and the empty layout shows shop_no_exchange ("暂无兑换记录") once loading is over.

Edge cases: a user who never exchanged must see the empty text, not a spinner that never stops. So loadOver() runs on success even with an empty list. When a page fails to load, the next pull up asks for that same page again, not a later one. The order of the list comes from the server, newest first, so the client doesn't sort.

The tests should prove the whole round trip against the stub server. As lina, exchange 明信片 (20) and then 帆布袋 (120), waiting for the money text to show before - 20 and then before - 140. Next, read the server's exchanges directly and assert the first two are 帆布袋 and 明信片, in that order. Then open 兑换记录 from core_top_right_text, check the title, and wait until the names the ListView's adapter lists equal the server list. I unwrap a HeaderViewListAdapter first, since pull-to-refresh may add headers. A second test logs in as 赵记者, who has no money and so no exchanges. It waits for "暂无兑换记录" to be shown, and asserts that both the server list and the adapter are empty.

The existing not-enough-money test should still pass as it is, since that check is unchanged.